When a JSP page fails to compile or its path does not match the file's case, the ServletException message shows a raw resource key such as "Translator.CompilationFailedException" or "Translator.WrongCase" pasted onto the values. Users should get the real, readable message text instead.

In the Translator, the compile-failure handler deletes any partial class file. It then throws a ServletException whose message is the literal key "Translator.CompilationFailedException" with processCompileErrors output appended. The case check in the path comparison does something similar: it concatenates "Translator.WrongCase" directly with spath, spElement and fileElement, with no separators. These keys were clearly meant to be looked up in a resource bundle, but nothing ever looks them up. The resolved message is what should reach users. I'll import solberel.util.RB and wrap each key in RB.getString(this, key).

For WrongCase, I'll pass spath, spElement and fileElement as arguments to RB.getString rather than appending them. That lets the bundle text place each value itself, and it removes the run-together output. The compile-error text still gets appended after the looked-up string, because it comes from processCompileErrors and is not part of the template. The same raw-key pattern shows up in JSPEngine (CouldNotLoadClass, InstantiationException) and in JSPServlet (InvalidPrecompileValue), so those throws get the same fix. Every key used needs an entry in the bundle, and that still needs a look. A test should trigger a case mismatch and a compile failure, then check that each exception message is the resolved text with the values filled in, not the bare key.